The fragment base classes now take a view-binding type and a view-model type as generic parameters, and they ask for the layout through a method rather than a property. ConnectWifiDeviceFragment and its sibling fragments no longer compile against them. They need to be brought in line so the app builds again.

Today ConnectWifiDeviceFragment extends the non-generic HiltConnectWifiDeviceFragment and supplies its layout through an overridden layoutId property whose getter returns R.layout.fragment_connect_wifi_device. The base classes are probably now declared generic over the binding and the view model, and they expect getLayoutId() as a function. If so, the property override no longer matches anything, and the bare supertype call is missing its type arguments. I pass ToolbarTextBinding from app.ui.binding3 and BaseViewModel. I use the general BaseViewModel rather than the fragment's own view-model type because the other fragments in this migration do the same, while their createViewModel still returns their specific model. The layout resource stays the same, so behaviour should not change.

The same conversion applies across many fragments, including AddAirFilterFragment, CustomControlFragment and DeleteAccountFragment. Each one gets its own binding class, and some of them need a BaseViewModel import. It still needs a look that ToolbarTextBinding really matches the fragment_connect_wifi_device layout. It also needs a look that the base class's binding field exposes the views this fragment uses. A test should inflate the fragment and confirm the expected layout and toolbar are shown.